Tests that extend the shared shop test base become flaky depending on run order. A click in one test can be silently ignored because an earlier test left ButterKnife's click debounce switched off. Broadcasts can also reach receivers registered by screens from earlier tests. Each test should start from clean static state so that results do not depend on which tests ran before it.

The @Before reset in ShopTest already clears static state that outlives each per-test application: the server's state, PreferenceStore's cached instance (via reflection on its instance field), and ElectricSmokeApplication.accessToken. Two more statics live in the test class loader and are not cleared. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to set it back to true. If a test ends before that runnable runs, every later test starts with clicks swallowed. LocalBroadcastManager is a singleton held in `mInstance`, and it still holds the receivers registered by earlier tests' activities and is tied to an earlier application context.

I'll extend the same reflection approach. I set `enabled` to true and null out `mInstance`, so the next getInstance call builds a fresh manager for the new application. Draining the main looper at teardown would only fix the debounce case, and only when teardown actually runs, so resetting before each test is more reliable. The field names are private library internals, so a library upgrade could break this with NoSuchFieldException. That is acceptable because the failure is loud. The doc comment on reset needs to list these two resets. A good check is a test that clicks and then a second test that clicks the same kind of view and still sees the handler fire.